The inventory scanner has several rough edges. Pressing "Done" on the soft keyboard does not record a scan, although Search and Enter do. If the stored barcode list contains a line without a quantity, the scan screen breaks instead of showing what is there. When sending the list over FTPS, the console log prints the FTP password in plain text. A wrong password, or an account that may not write files, is not reported as an error. The user must see the error dialog, no success message, and no file on the server.

Today the editor-action listener on the quantity input only reacts to IME_ACTION_SEARCH and to an Enter key-down event. Many soft keyboards show a Done action for that field, and pressing it does nothing. I will add IME_ACTION_DONE to the same condition so that it calls writeInput like the other two paths. In the test that types several barcodes, I extend the sequence with a third barcode submitted through onEditorAction with IME_ACTION_DONE. The file must then end with "1003;1".

The list display reads every line, reverses the order and splits each line on ";". It then unconditionally uses items[1]. A line like "333" with no separator has a split array of length one, so the display fails. I want to keep whatever text is there rather than skip or repair it, so the quantity part is only appended when a second field exists. A line such as ";2" splits into an empty barcode and "2". That case works already, and the test should pin its output as " Anzahl: 2". The start test writes "111;1", "333", ";2" and "222;3" and expects them newest first. "333" is shown bare, with the newline that was appended to it when it was read. While I am in this code I also close the reader once reading finishes.

The FTPS client attaches a PrintCommandListener on System.out. With the plain constructor it echoes the PASS command with the real password. The listener has a variant that suppresses the login argument, and that is the least invasive fix. The command trace stays useful for debugging, and only the secret is masked. To test this, I redirect System.out around the send click and restore it in the finally block. The FTPS client and its PrintWriter are probably created during that click, so they pick up the redirected stream. The captured log must contain "PASS" but must not contain "geheim".

Login and upload results are currently ignored. ftp.login returns false for bad credentials, and the code goes on as if it had succeeded. ftp.storeFile returns false when the server refuses the write, and uploadFile has no return value at all. I will check the login result, disconnect and throw on failure, which leads into the existing exception handling. uploadFile will return a boolean and show the error dialog when storeFile reports failure. The caller of uploadFile (in the section starting near line 327) probably needs to use that result. Then the success toast and the "new list" prompt only appear after a real upload. I still need to look at that caller.

To cover both failure kinds, the test FTPS server gets a second account "gast" with the same password but without WritePermission. In the error test, after the existing write-failure checks, I start the server and try "lager" with a wrong password and then "gast" with the right one. Each attempt must end with the "Fehler" dialog, no toast may appear, and the home folder must stay empty. Separately, right after the failed write, I assert that the list still shows the earlier "111" entry.

Edge cases to keep in mind: disconnecting after a failed login must not throw a second error over the first. A refused storeFile must not leave a partial file behind. Given the no-files assertion, the server should reject before creating anything, and the test checks exactly that.